The very-high priority strategy only raises a concurrency limit for very-high requests; it never opens dedicated TCP tunnel connections. We want it to open the configured number of connections, kept within a process-wide cap shared with other priorities, and to close all of them when its tunnel alive time ends.

At present `VeryHighStrategy` reads the count from `NetTunnelConfig.getVeryHighTunnelCount()` and falls back to 1 when the value is not positive. It then passes that number to `setConcurrencyLimit` on `RxForkHttpService`. When `getTunnelAliveTime()` is positive it presumably schedules `stopVeryHighTunnel`, which calls `stopTunnel`. A limit is not a connection, though. Nothing here opens TCP connections, and nothing stops the priorities from asking for more than the process can hold.

I will route both calls through a tunnel manager. Adding connections counts against a shared limit, which defaults to 4. A request only gets the room that is left, and null priorities or non-positive counts are ignored. Draining drops every connection of the priority and frees that room for the others.

I am not reworking `setConcurrencyLimit`. It sets a value, whereas adding accumulates, so a second start adds more connections, still within the cap. With an alive time of 0 or less, this class still never drains.

`RxForkHttpService` probably needs `addTcpTunnel` and `drainTcpTunnel` methods that delegate to the manager. `RequestContext` switches to carrying a `RequestPriority`.

Tests should pin down:
- the fallback to one connection;
- the cap when other priorities already hold connections;
- that draining VeryHigh leaves the other priorities' counts untouched.